The binding handler that serves both the activity's listener sets and a player's media-period queue uses names that describe neither job. Fields, methods and parameters talk about tabs, timestamps, live streams and playback positions, and magic values such as -1, 0 and a raw intent-extra string stand in for platform constants. This makes the ad-matching and timeline-fallback logic hard to review or trust. I want the handler's names and comments to say what each piece really is, for both uses. Behaviour must stay exactly the same, and the tests and example code that touch the handler must keep working.

The handler has two constructors that fill the same fields with different kinds of object. The Activity one puts HashSets into pendingTabs, pendingResults, selectedTab, lastTab and fallbackTab. onRequestPermissionsResult walks pendingTabs as z2.a_2 permission listeners, and onActivityResult walks pendingResults as b4.a_2 listeners holding pending answers keyed by request code. The Timeline.Period constructor makes pendingTabs an empty ImmutableList and pendingResults an empty ImmutableMap. From there dispatchTab and updateTabs treat them as a queue of MediaPeriodIds and a map from period id to Timeline.

The names mislead everywhere. "isLiveStream" is really whether an ad is playing. "playbackPosition" and "currentLevelIndex" are the ad group index and the ad index within the group. "timestamp" is a period uid and "itemIndex" is the next ad group index. lastTab, fallbackTab and selectedTab are the playing, reading and current periods. That is why the matching rule in isSameTab reads like nonsense, even though it is the standard period-id comparison. The magic values add to this: -1 means an unset index, or RESULT_OK in onActivityResult; 0 means PERMISSION_GRANTED; and the extra key is the platform's process-text extra.

The code itself suggests splitting the class in two, one for listeners and one for the period queue. I am not doing that here. Other code binds to this one class through the v3.b_2 interface and reads its public fields, and splitting it would change how instances are built and wired. So I keep one class. The two shared fields get names that state both roles: permissionListenersOrQueue and resultListenersOrTimelines. The others become currentPeriod, playingPeriod and readingPeriod. The methods become findCurrentPeriod, isMatchingPeriod, addTimeline and updateTimelines. The class comment spells out which constructor fills which kind of object. Literals become C.INDEX_UNSET, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.EXTRA_PROCESS_TEXT and Manifest.permission.RECORD_AUDIO. These should be the same values, but C.INDEX_UNSET being -1 is worth a quick check. I also give the labelled block a meaningful label and drop the needless temporaries.

One subtle point comes from the casts to MediaPeriodId around the Objects.equal calls and the contains call. I want to drop them because Objects.equal takes Object. For null or real MediaPeriodIds the outcome is unchanged. The only difference arises if the period methods ran on an Activity-built instance, where these fields hold HashSets. That path would still fail elsewhere on the ImmutableList and ImmutableMap casts, so nothing that works today changes. The loop over the queue, the "current unless already present" rule, and the fallback to the previous map when a period is unknown all stay as they are.

The fields are public and are read and written directly by the media-parts tests, the activity tests and the example program. All of them need the new names, and the static method calls need the new method names. Anything else across the project that touches these fields probably needs a search and update too. Comments on the handler methods should describe the period and listener meaning, not tabs.

The existing tests are what should hold this in place. A queue of two periods maps both to the timeline. An empty queue with equal playing and reading periods adds them once, then the current one, in order. An unknown period keeps the timeline from the previous map, and the map empties when nothing is known. findCurrentPeriod picks the period matching the position, returns null past it, and matches ad periods both from the queue and from the playing-period fallback. The activity tests should still show the process-text answer delivered on RESULT_OK and RECORD_AUDIO granted for request 1001.